In the demand reply list, my own replies show Latin letters in capitals. A reply I wrote as "请发 pdf" appears as "请发 PDF". Own replies should show the text exactly as it was typed, with its original case, as other users' text already does.

In Demand_ReplyAdapter, the branch for the user's own replies (when UserModel.isSelfByUserId is true) builds an HTML string with String.format and a %S conversion. Capital S upper-cases its argument, so every Latin letter in getDiscussContent() comes out in capitals. Chinese characters are unaffected, which is probably why nobody noticed until someone mixed in a word like "pdf". The fix is to use lowercase %s. That keeps the same formatting path and the same font colours and tags, and it does not touch how the price visibility is set in either branch.

The content still goes into the HTML unescaped, and I am leaving that behaviour as it is. A test should post a reply, feed a discussion list that contains an own reply with the content "请发 pdf", and assert that the first row of the reply list reads "我回复： 请发 pdf", lowercase included.